View lookups in several screens, including the picture upload and operator certification screens, refer to ids through `R.ViewIds` instead of the standard generated `R.id` class. Every other lookup and click handler in the project uses `R.id`, and newer screens look up views with `findViewById(R.id...)` directly. These screens should resolve the same layout ids through `R.id` so that all screens refer to ids the same way.

The view binding for the picture upload screen looks up `tvTitle`, `recyclerView` and `tvNext` with `Utils.findRequiredViewAsType`/`findRequiredView`/`castView`. It also attaches click listeners to `text_next` and `left_image`. Every one of these passes an id from `R.ViewIds`. The activity's `@BindView` and `@OnClick` annotations and its `switch` cases use that same class. The newly added screens (risk assessment, spouse info) use `R.id.center_text`, `R.id.text_next` and `R.id.left_image` for the same kinds of views. So `R.ViewIds` is the outlier. It is unclear whether it resolves reliably, and it should be `R.id`. I will only change the qualifier. The id names, field names, description strings, the `view7f0802e0`/`view7f080190` fields and the listener wiring all stay as they are.

The binding and the annotated activity have to move together. Otherwise the binding would bind ids that differ from the `switch` cases in `onClick`, and clicks would do nothing. The same edit is needed in the operator certification binding. It probably applies to other `_ViewBinding` classes and activities still using `R.ViewIds`, so I should search the project for any that remain. A test should open the picture upload screen and check three things: the title and recycler are found, tapping next shows the dialog, and tapping the left image finishes the activity.